The binding for the act_anchor_bag layout exposes its included header as commonHead. Other bindings in the app are moving to a single naming scheme where the header is titleBar and view fields follow their ids. This one should match, so callers use the same header name on every screen and don't have to remember per-screen exceptions.

Right now ActAnchorBagBinding keeps three references: recyclerView, commonHead (a CommonHeadWhiteBgBinding for the included header), and tvGoldBeans. The constructor takes them in that order and assigns each to its final field. The only name that breaks the shared convention is commonHead. The class comment also calls the header commonHead, so it goes stale unless I update it as well. tvGoldBeans already follows its id, so it stays as it is. The sibling bindings, such as the change-coin and bag ones, are being brought into the same scheme.

I rename the field, the constructor parameter and the comment together to titleBar. I keep the parameter order and types exactly as they are, so anything that passes arguments by position still lines up. An alias or a second field would keep two names alive, which is what we're trying to end, so I'm not adding one. Callers that read binding.commonHead on this screen, and probably the concrete subclass that calls this constructor, still need a look and must switch to titleBar. A compile of the whole module should catch any missed reference. A simple check is that the anchor bag screen's header still responds, for example the back action.